The newspaper page's clickable hot regions arrive from the server as a list of polygons, one point list per region, under `click_region`. Today the model expects a single flat list of points, so the data is parsed wrongly and separate article regions merge into one. The page model should keep each region as its own polygon, and regions must survive being passed between screens.

Right now `NewsPaper.clickRegionModel` is a `List<ClickRegionModel>`, read by Gson from `click_region` and written to and from a Parcel with `writeTypedList` and `createTypedArrayList`. That shape can't tell one polygon from the next, so per-region hit testing on the page image can't work. I'm changing the field and its getter to `List<List<ClickRegionModel>>`. Gson handles the nested generic on its own, so parsing needs nothing more. Parcelable has no built-in reader for a list of typed lists, so I'll write the outer count as an int first, using -1 for null, then write each inner list with `writeTypedList`. The reader checks the count and, when it is not negative, rebuilds each entry with `createTypedArrayList`. Null stays null, and an empty outer list comes back empty. That needs the `ArrayList` import.

Alongside this, `ArticleModel.region` becomes a plain String, and `BaseRecyclerAdapter.setData` accepts any `Collection`. So every caller of `getClickRegionModel` and of `ArticleModel.getRegion` probably has to be updated, and the drawing or hit-test code has to loop over polygons. A test should round-trip a `NewsPaper` through a Parcel with null, empty, and several polygons of different sizes, and check that order and point counts are kept. It should also parse sample nested JSON.